In the visitor application list, paging drifts when a load-more request fails. The page counter advances before the response arrives and never goes back, so the next scroll asks for the page after the one that failed, and records get skipped. After a failed load-more, the list should retry the same page. The load-more footer should also become usable again, so users can fill in the missing entries.

Right now `loadMore()` runs `page++` and then calls `getNoId` with that new value. If the request fails, `setData` never reaches its success branch, and `page` still holds the number of the page that never arrived. The next load-more moves past it, so a whole page of entries silently goes missing. Decrementing `page` in a failure path would be fragile, because the code only branches on `list.isSuccess()`, and a bad parse or network error might not come back through that route at all. I'd rather keep a separate `loadingPage` that holds the page being requested. `page` takes that value only inside the success branch of `setData`, before the `page == 1` empty-view check, so that check still sees the right number. `loadData()` resets both counters to 1.

In `onFinish`, if `page != loadingPage` the request did not commit, and I call `listview.loadMoreFinish(false, true)` so the footer allows another attempt. I'm not sure whether `onFinish` runs before or after the success callback. That order needs a look, because if it runs first this check would wrongly treat a successful load as a failure. A test should fail page 2, then check that the next load-more asks for page 2 again.